Opening the all-members monthly filter from a member leaves the stream to its layout file open after the view has loaded. Each time the filter is shown, a resource handle leaks. The stream should be released reliably once loading finishes, even when loading fails.

In showMonthlyFilter, the FXMLLoader reads the layout by calling getResource on the allmembersmonthlyfilter.fxml path, opening a stream and passing it straight to loader.load. Nothing ever closes that stream. FXMLLoader.load(InputStream) probably does not close a stream the caller passes in, so every call leaves one open. If load throws, the stream also stays open before control reaches the outer catch. The fix is to wrap the open stream in a try-with-resources. I declare itemPane before the block and assign it inside, so the code after it, which gets the AllMembersMonthlyFilter controller and calls setUser, keeps working unchanged. This needs an import of java.io.InputStream.

I could call load with the URL instead, which lets the loader manage the stream itself. But that also changes how the loader sets its location, and so how relative references in the FXML resolve. Keeping the current stream-based call and only adding the close is the smaller change. If getResource returns null, a NullPointerException is still thrown before the try block. Whether the outer catch handles it is left as it is. A test should confirm the stream is closed after both a successful load and a failing one.